The splash screen's view binding calls helpers with unclear single-letter names (Utils.c, Utils.b, Utils.a) and overrides a click callback named a. These do not match the binding library's real API, so the code is hard to read and probably will not compile or wire up clicks against it. Message, button and close lookups and their click handling should use the library's actual method names.

Right now SplashActivity_ViewBinding finds rMessage with Utils.c. For rBtn and rClose it looks up the view with Utils.b, casts it with Utils.a, keeps it in btnView or closeView, and attaches a DebouncingOnClickListener whose override is a(View). The library spells these findRequiredViewAsType, findRequiredView, castView and doClick. The SimpleDialogFragment binding already calls findRequiredView, so these names are clearly the ones expected. I'll rename every call and the override to match. Behavior stays the same: the same ids, the same description strings, the same stored views, and the same calls to target.Click() and target.Close().

The binding alone isn't enough. In SplashActivity, @BindView and @OnClick have no id, so they need R.id.Message, R.id.Btn and R.id.Close to agree with the binding. The same kind of renaming is needed for the consent-form calls, setArguments/getActivity/getArguments in GenresDialogFragment, and the remaining single-letter calls in SimpleDialogFragment. A test should check that the splash screen inflates, that rMessage, rBtn and rClose are non-null, and that tapping Btn and Close runs Click and Close.